When the token endpoint answers with HTTP 200 but the body is empty, not JSON, or otherwise malformed, the token request misbehaves instead of failing cleanly. Such responses should be reported as a request error so callers get a proper failure, not a crash or a missing result with no error.

On a 200 response, TokenRequest reads the stream, hands it to Gson with objectType, and passes the resulting map straight to TokenResponse.fromMap. Two things go wrong with a bad body. Gson throws JsonSyntaxException, an unchecked exception, for malformed JSON. Because it is unchecked, it probably escapes whatever handling surrounds this block rather than being recorded as the request's exception. For an empty body Gson returns null, and fromMap then gets a null map. Neither case ends with a clean failure.

I'll wrap the parse in a try that catches JsonSyntaxException and stores it in the existing exception field. I'll also skip fromMap when params is null. If that still leaves both tokenResponse and exception null, I'll set an IOException saying "Invalid token response". That covers the empty-body case, and also fromMap returning null, if it can. JsonSyntaxException needs an import. Tests should cover a 200 response with an empty body, with non-JSON text, and with valid JSON, checking that each ends with either a token or a non-null exception.